Pressing Back on the main screen should not close the app straight away. It should show the same exit confirmation that the exit menu item gives. Choosing "No" should dismiss it and return to page zero, and confirming should finish the app. The tests should cover Back, since that is how most users leave, rather than only the menu item.

Right now `exitConfirmFinishesAndNoReturnsToPageZero` goes to tab 3 and opens the dialog through `app.menu(R.id.action_exit)`. It then takes the latest AlertDialog, presses its negative button and checks that `Activity_Main.viewPager` is back at item 0. That covers the menu route but not the Back key. I want the test to send a real KEYCODE_BACK to `app.main`, as both an ACTION_DOWN and an ACTION_UP event, because Back is usually acted on when the key is released after a tracked press. A lone down event could pass or fail for the wrong reason. After a short `Host.settle(20)` I'll assert two things: the dialog is showing, and `app.main.isFinishing()` is still false. That pins down that Back asks first and doesn't finish immediately. The rest of the test, the negative button and the page-zero check, stays the same. I'm renaming the test so it says Back is the trigger.

In the discovery test, the activity goes through `pause().stop().restart().start()` before the scan result is delivered. Probably `restart()` already brings the activity back through onStart in Robolectric, so the extra `start()` repeats a lifecycle step. I'll drop it, so the sequence is pause, stop, restart, deliver the result, then resume. I should still check that the device list flow keeps passing after that.